The edit screen for a commissioned Matter device has its back key disabled, and nothing checks that the user can still leave it. The rename test should also confirm that tapping confirm in the title bar finishes the activity, so users are never stuck on the screen.

The existing test opens the edit screen for a device with product key "matter_65521_32768" and device key "node7". It renames the device to "Hall light", waits until the list row shows the new name, and checks that the cloud "devices" table stores it under "u1/matter_65521_32768/node7". It stops there. On this screen the back key is disabled, so the title bar's confirm is probably the only way out. Nothing checks that it works, and a regression there would strand the user without any test failing.

Rather than write a separate test that repeats the whole setup, I'll extend this one and rename it to cover both parts. After the rename check, the test clicks `com.galrenex.basic.ui.R.id.rightText`, which I take to be the confirm control, and asserts `activity.isFinishing()`. That needs an `assertTrue` import. A short comment in the test will say why confirm is the exit.